The hosting API layer builds several Rx fallback values from raw or loosely typed generics: empty `Pair`s for tariff plans, empty `response` objects when backup file-system or database calls fail, and empty `ArrayList`s when plan bonuses are missing. These expressions either fail type inference next to properly typed branches or produce raw-type and unchecked warnings. The typed results (`TariffPlanResObj` pairs, backup lists, `PlanBonusItem` lists) then reach callers with weakened types. I want these fallbacks to carry the correct element types. The code should compile cleanly and keep its current runtime behaviour.

The file builds several Rx chains where one branch returns a real typed result and another returns a placeholder. In the tariff plan lookup, the `flatMap` lambda's `if` branch goes on to a second `getPlanById` call. The `else` branch returns `Observable.just(new Pair<>(plan, null))`. The next-plan part uses a ternary whose first arm is `Observable.just(new Pair<>(null, null))`. In the backup chain, failures fall back through `onExceptionResumeNext(Observable.just(new response()))`. In the plan bonus code, errors and null replies fall back to `Observable.just(new ArrayList())`.

The cause is Java's type inference. Inside `Observable.just(...)`, a diamond gets little help from the target type. `new Pair<>(plan, null)` tends to become `Pair<TariffPlanResObj, Object>`, and `new Pair<>(null, null)` tends to become `Pair<Object, Object>`. Neither matches the `Pair<TariffPlanResObj, TariffPlanResObj>` the other branch produces, so the two returns or the two ternary arms disagree. `new response()` and `new ArrayList()` are raw, so their observables are raw too. That gives unchecked warnings and lets the wrong element type pass unchecked. `response<T>` is generic over the element type of the list that `getList()` returns, and `getBonuses` should produce `PlanBonusItem` lists.

The fix is to state the type arguments where inference can't find them, not to cast at the call sites or suppress warnings. Casts would hide the mismatch without making the types match. I'll use full explicit arguments for the `Pair` cases, `Pair<TariffPlanResObj, TariffPlanResObj>`, because the lambda return and the ternary arm give no usable target. In the `onErrorResumeNext` and `onExceptionResumeNext` fallbacks, the method parameter already gives a target, so a diamond (`new ArrayList<>()`, `new response<>()`) is probably enough there. In `getBonuses`, the null-reply branch sits beside `Observable.just(planBonusesListResObj.getList())`. I'll write `new ArrayList<PlanBonusItem>()` so both branches agree on the element type without relying on inference.

Runtime behaviour must not change. An empty `response` still behaves as before, because `getList()` returns a fresh empty list when `list` is null. The backup loops that iterate `getList()` and call `addDataBases(backUpId, ...)` therefore still see an empty collection after a failure, not a null. The bonus fallback still yields an empty list, which the comment in `getBonuses` promises so callers never get null. The tariff plan pairs still carry `null` in the second slot for plans without a like-plan, and `null, null` when `getNextPlanId()` is 0. I'll also need to check that callers reading these pairs and lists compile against the tighter types. The plan-listing code calls `setBonuses` and `setLikePlanBonuses` with the results, so those setters' parameter types need a look.

For tests, the first check is that the module compiles with no raw-type or unchecked warnings in these chains. Behaviour checks should cover these cases. `getBonuses` should return an empty list, not null, when the service replies with null or with a null list. The backup listing should still succeed with empty folders and databases when `getBackUpFileSystem` or `getBackUpDataBases` throws. Account billing with `getNextPlanId()` equal to 0 should emit a pair of two nulls for the next plan. A plan whose `getLikePlanId()` is 0 should give a pair of that plan and null.